An admin of one app can currently delete an app-manager record that belongs to a different app, simply by posting its id to the app-manager delete endpoint. Delete should only affect managers of the caller's own app, so apps cannot remove each other's managers.

The app-manager delete endpoint probably looks the record up by id alone, much as the rolling-lottery admin endpoints did with a plain selectById, so any admin who knows an id can remove another app's manager. Those rolling-lottery endpoints are moving to an ownership lookup, selectOwn, and delete there quietly does nothing when the record is not the caller's own. The app-manager delete should behave the same way: it still reports success, but it only deletes when the record belongs to the calling app. I am not making it return an error, because that would tell callers whether an id exists in another app. The controller change itself still needs a look once I open it.

The existing test already lists the single manager and deletes it. I keep its id, then have an admin of a fresh app (client(newAppId())) post the delete. That call must still be ok, and the owner's page total must stay at 1. After that the real owner deletes the manager and the total drops to 0, which shows the owner's own delete still works.